When a doctor call is confirmed before the doctor's coordinates are available, the confirmation screen still offers to mark attendance, as if the distance were zero. Instead, the user should be told the doctor location is not available, and no visit should be recorded.

In cofirmationpfplace, the confirm handler parses drlatitude and the other coordinates inside a try block to compute the distance. If the coordinate fetch has not returned yet, drlatitude is still null and parsing throws. The catch only prints the stack trace, so distance stays 0.0 and the code carries on to the attendance dialog. The user is then effectively always within range. I will make the catch show a message, "Doctor location not available...", using the same fillallfield toast layout, typeface and colour the screen already uses, and then return before the dialog is built. I prefer bailing out here over defaulting to some fallback distance, because any value I invented would still let attendance through.

Returning early from the click while an async request may still be running raises a second concern: a progress dialog could outlive the activity. So I will also add an onDestroy override that dismisses mProgressDialog if it is showing.

The test drops the doctor table so that no coordinates come back. It sets finalid to 501 and finaldoctorid to 101, places the device at a location, and clicks "yes". It should pin two things: the toast text, and attendancestatus for 501 remaining "0".